The off-shelf (下架单) detail screen borrows the accounting detail's layout. It hides that screen's title bar, list and bottom bar, and it reuses that screen's generic back and footer buttons for voiding and printing. The result is fragile and carries duplicate or hidden controls. The screen should have its own layout, with one clearly named void action and one print action. Tests should show that "打印" appears exactly once.

Right now HsXjDocNetDetailActivity's init() has to hide titleBar, recyclerView and bottomBar, because those belong to the accounting detail. It shows the loading state through loadingState, and voiding and printing are wired to back_button and footer_left_button. The generated binding includes layout_loading_or_error twice and carries views this screen never uses. I will give the screen its own layout and make several changes to match. The void control becomes btn_reject inside antiLayout, and the print control becomes btn_print. The loading include becomes layoutLoading. The soft-keyboard listener toggles bottomBar instead of contentLayout. A voided doc hides antiLayout, and it shows tvRejected in the footer instead of primaryText. The same hiding of antiLayout applies when isShowAnti is false. I could keep hiding the borrowed views, but every change to the shared layout would then risk this screen, so a dedicated layout is cleaner.

The @OnClick ids, the switch cases and the view binding all have to move together. The PermissionGuard check on voiding stays. So does printing doc, which is null until onItemsLoaded runs. In HsJobsTest I will click btn_print and btn_reject. I will also assert that "打印" is counted exactly once on the detail screen, so no leftover duplicate button comes back. Probably the on-shelf screen gets a similar cleanup, so I will assert that "开始日期" appears once there too. The sale, supplier and VIP tests get matching count checks.